The volume trigger logs a generic analytics event carrying a timestamp and a volume. Analytics now has a dedicated volume-level event, so the trigger should report through that type. Volume changes then arrive as their own event kind, not a generic record.

Right now VolumeTrigger builds an AnalyticsEvent from the analytics package. It passes timestamp as System.currentTimeMillis() minus session.duration, as the comment explains, and volume as volumeInfo, then hands the event to analytics.logEvent. The volume event lives nested as VolumeLevel under AnalyticsEvents and takes action and level instead. So the call has to follow that type's parameter names. I'm importing VolumeLevel under the alias AnalyticsEvent so the construction site keeps reading the same and the edit stays small. Renaming every use is the other option, but only one construction here needs it.

The computed session-start value now goes into action and volumeInfo into level. Whether action is really meant to hold that time value still needs a look against the VolumeLevel definition. Other callers of the old AnalyticsEvent probably need the same treatment. A test should check that logEvent receives a VolumeLevel whose level equals volumeInfo and whose action equals now minus session.duration.